The withdrawal check in WalletWithdrawActivity names its two BigDecimals `money` and `comparison`, which hides which one is the minimum and which is the user's input. Readers should see at a glance which is which, with behaviour unchanged: 10 still passes, anything below is rejected.

Right now the withdraw handler builds `money` as 10 and `comparison` from the trimmed text of mEtMoney. It then rejects with "提现金额不低于10元" when `comparison.compareTo(money) < 0`. The logic is fine and the comment says the minimum is inclusive. The trouble is that `money` is really the threshold and `comparison` is the entered amount, so anyone checking the bound has to trace where each value comes from. I'll rename them to `minimum` and `entered` and keep the `< 0` test exactly as it is. I won't rewrite it as `<= 0`, because that would reject exactly 10.

The recharge screen uses the same confusing pair of names. There the names become `limit` and `entered`, and its odd double-condition check stays as it is. This is a pure rename, so the tests should still pin the boundary: 10 goes through, 9.99 shows the toast, and empty input keeps its earlier early return.